The media tests skip two real paths into a room. First, from the room's post dialog a user can open the camera and come back without taking a picture. The dialog should still work afterwards, and "next" should still open the posting screen. Second, after a purchase the payment screen opens the room on one post, with no post value and no room name. That should land on the video screen and stay open. Neither path is tested today, so if either one crashes or closes early, nobody finds out until users do.

In the recording test, the room screen is built with `setup().get()`. That throws away the `ActivityController`, so the test can click through the post dialog but cannot move the activity through its lifecycle. To mimic the camera covering the room and the user returning with nothing, I need to keep the controller. Then I can drive `pause().stop().start().resume()` on it after clicking `camera_icon`. Before that, I check that the screen started is `CameraActivity`, using the existing `startedScreen` helper. That proves the click really leaves the room.

I'm not using `recreate()` or a full destroy. That is a different path: it would throw away the dialog, which a camera trip normally doesn't do. I'm also not sending an empty activity result. The point is only that the room gets stopped and resumed underneath an open dialog. After the resume, the existing steps continue unchanged: click `post_nxt`, open `VoizITActivity`, and expect `post_type` "0". If the lifecycle round trip breaks the dialog or its state, those assertions fail.

For the purchase path, I add a second room screen at the end of the video-queue test, where `first` and `room` are probably already defined. I build its intent the way the payment screen presumably does: `ex_post` "1", `post_id` set to the first post, an empty `post_value`, and an empty `room_name`. The test should pin that this opens `NxtVideoActivity`, and that the opened activity is not finishing. The empty value and empty name are the edge cases most likely to make it bail out. I still need to check that this test file imports `ActivityController`, `CameraActivity`, `NxtVideoActivity` and `assertFalse`. I also need to confirm that `open` and `startedScreen` in the base test class behave the way I'm relying on.